In dark theme, texts that set no colour of their own, such as the library's "Import book" entry and the navigation drawer's "Settings" entry, are not drawn in the dark scheme's on-surface colour. Text that sets no colour should follow the active scheme, so that it stays readable on dark surfaces. The drawer's panel should also sit on the dark surface. This should hold both at startup and after the activity is recreated.

Right now AppRoot provides the theme colours through ThemeLocals.localColors and the palette through Themes.LOCAL_PALETTE. Nothing sets the default content colour that uncoloured text falls back to, so with the dark scheme that text probably still comes out in a light-scheme or built-in colour. The fix is to provide DefaultLocals.localDefault with a ColorValue of colors.onSurface next to the palette, using provideLocals. That way every screen under themedContent inherits it. The other option is to colour each text at its call site, but that would miss any text added later. While I'm in AppRoot, the scheme also gains a surfaceContainer role for the menus, which is probably what the drawer's panel uses.

In AppShellTest, the existing dark-theme recreation test should go on to check pixels. I'll draw the host into a bitmap and scan the bounds that Screens.bounds gives for a text prefix. The test should find at least one pixel in DARK_COLORS.onSurface inside "Import book". After tapping the menu at (20, 15) it should find that colour inside "Settings" as well. It should also find the dark surface colour inside "Settings", so the panel behind the text is dark too. Checking for any single matching pixel allows for anti-aliased edges and doesn't depend on glyph shapes.